LocalNativeAd has local variables whose names break the usual Java style. The values read from ScreenUtil for the screen width and height are held in locals with capitalised names, and the AdEvent built after a deep link opens is held in a one-letter variable. This makes the sizing and click-handling code harder to read. It also fits badly with the renaming being done in the other ad classes. The wanted result is clearer, conventional local names. Behaviour, log output and the events sent must not change.

In the sizing block, LocalNativeAd reads the screen width and height from ScreenUtil into locals named ScreenWidth and ScreenHeight. A capitalised identifier reads like a class or constant, which makes that block harder to follow. The block clamps expressWidth to the screen width and scales expressHeight by h/w. It then clamps expressHeight to the screen height and scales expressWidth back by w/h. In the click handler, the deep-link branch (case 2) builds an AdEvent named `e` and passes it to MainSDK.getInstance().setSdkListener. The event carries the codeId, adId, adType 4 and eventType 7. A name like `e` is usually taken to mean an exception, so it reads as a caught error rather than an event.

I'll rename the two screen locals to camelCase screenWidth and screenHeight, and rename `e` to adEvent. I won't pull the sizing into a helper or touch the log calls. This is a readability pass, and the log message strings "ScreenWidth = " and "ScreenHeight = " stay exactly as they are, so anyone grepping logs still finds them. The >= comparisons, the order of the width and height clamps, and the integer arithmetic all stay untouched. The field values on the event stay the same too. In the other ad classes, NativeExpressAdLoader's load parameters become expressWidth and expressHeight, and GdtSplashAd's tick parameter becomes millisUntilFinished, in the same spirit. Nothing else has to change for these renames.

Because these are purely local renames, nothing outside the method can observe them. Still, I need to check that the new names don't shadow a field or collide with another local in scope. I expect that screenWidth, screenHeight or adEvent clash with nothing else in the method, but it still needs a look. A test could pin the clamped width and height for an oversized ad. Another could check that a successful deep link still fires exactly one AdEvent with eventType 7 and adType 4.